The job tests each carry their own private copies of the same helpers: reading a view's text, laying the screen out at phone size, and tapping a link in a TextView. Sign-out of the social networks happens only in some test classes, at different points. Tests should share one version of these steps so they stay consistent and no state leaks between tests.

ScreensTest has private static copies of three helpers. text reads a TextView's string. layOut measures the decor view at 480 by 800 and lays it out. clickLink finds the URLSpan with a given URL, calls onClick, runs idle, and fails if no such link exists. ProfileJobsTest, AccountJobsTest and PublishJobsTest carry near-identical copies. Sign-out of Facebook and Twitter is uneven: AccountJobsTest clears it before and after each test, but PublishJobsTest clears it only after. A test in another class can therefore start with a stale account or with leftover posted feeds. I'm moving layOut and clickLink into JobTest as protected static methods, and text probably goes there as well, so the copies in ScreensTest can be deleted. The social-network reset and the posted-list clearing go into JobTest's @Before, next to the AppDAO reset. That @Before also clears LocalBroadcastManager's instance, so receivers don't carry over between tests.

An @After that waits for backend traffic to go quiet keeps late calls from landing in the next test's request log. That matters for assertions like the one on "GET /api/v2/categories". Because the helpers become protected, ScreensTest keeps calling them by the same names without edits. Its imports of Spanned, URLSpan, and possibly View need a look, since they may now go unused. Tests should show that ScreensTest passes unchanged and that running the classes in any order gives the same result.